The new Settings-tab tests open screens by tapping rows, and those screens depend on delayed main-thread work and server replies. The shared test helpers do not yet make these flows reliable. Tapping a setting row, and then waiting for the screen to settle, should work every time.

Right now `settle()` runs the main looper's `idle()` twelve times, with a 25 ms sleep between passes, and then idles once more. Plain `idle()` only runs tasks that are due at the current virtual time. Anything posted with a delay, such as debounced UI updates or follow-up work after a server reply, probably never runs. I'm changing each pass to `idleFor` 100 ms so the virtual clock moves forward and delayed runnables fire. The real sleep stays, so background threads still get a chance to post. I'm not switching to a single large `idleFor`. Interleaving the clock advances with real sleeps is what lets off-thread replies arrive between passes.

`tapSetting` looks up the row title with `text(root, ...)`. On a freshly shown Settings tab, the list probably hasn't been laid out yet, so the lookup can miss. Calling `layout(root)` first fixes this for every caller. SettingScreensTest and LanguageSettingsActivityTest should then open their screens through `tapSetting` without failing.